The view-binding code in ExamFragment's initview, and in similar activities and custom views, wraps every findViewById result in an explicit cast such as (TextView) or (RoundedImageView). These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In initview, each field is assigned from inflate.findViewById with an explicit cast: card_image_view_exam to RoundedImageView, and the six exam text fields to TextView. With a compile SDK of API 26 or later, findViewById is generic, so the return type is inferred from the field's declared type. That makes the casts redundant, and the IDE flags them. The same pattern repeats across CardItemViewSurvey, ClientInviteHistoryActivity, ExperienceCardItemView, OpenCodeSuccessActivity, NoThisPersonMessageActivity and probably other classes. Some of these files already mix cast and uncast lookups, so I'll apply the same cleanup everywhere rather than fix only this fragment.

I'm keeping findViewById and not moving to View Binding or a library. That would be a much larger refactor with layout and build changes, and the goal here is only to remove noise. Behavior stays the same, because a wrong view type still fails at runtime, just through the inferred cast instead of an explicit one. The one case to check is any spot where the result is passed directly to a method and not assigned to a typed field, since inference may not pick the intended type there. A build that compiles is the main test. A quick launch of the exam screen would confirm the yes_exam and no_exam click listeners still attach.